The class that carries the login session result (cookies and a status flag) is named ApiResponse2, which says nothing about what it holds. It should have a descriptive name everywhere it is used, so readers of login and re-login code can tell what they are handling.

Today the access-token exchange in AccessTokenViewModel produces a Resource wrapping ApiResponse2. LoginActivity observes it, reads the "account" cookie and treats only a value containing "@" as signed in. ReLoginManager's LoginCallback hands the same object to onLoginSuccess, and TokenStore.saveCookies and saveLoginSession persist it. The class is just a Serializable holder of a cookie map that Gson fills from "cookies", "cookie" or "value", plus isStatus. "ApiResponse2" hides that, so I'm renaming it to LoginSessionResponse rather than adding a doc comment, since the bad name shows up at every use site.

The rename has to reach every reference at once: the view model's generic parameter, observers in LoginActivity and ReLoginManager, every LoginCallback implementation in the fragments and views, PortalDataSource.getNotices, ProductSelectViewModel, and the imports. I also need to check whether any Proguard or serialization setup keys on the old class name, because the class is Serializable. Behaviour should stay identical. The check is that the project compiles and the "@" account logic still works.